The bitmap saver's reactive save method cannot be used from the sketch edit screen. Its return type and its callback and emitter types have unclear names that do not line up with the RxJava Observable the screen composes with. Its null checks go through an equally unclear helper. I want saving to hand back a standard RxJava Observable of save Resources that the screen can chain directly after rendering the result bitmap. It should keep today's behaviour: a loading state first, then one success or error Resource, then completion, and it should never signal an Rx error.

Right now saveBitmapRx returns an n_2 built through n_2.r from a p_2 callback. Inside, it receives an o_2 emitter and calls e and b on it, and it guards arguments with h_2.e and h_2.d. Reading the body, the intent is clear. It emits a loading Resource, rejects a null or recycled bitmap with an error Resource, otherwise writes the bitmap through saveBitmapToCache and emits success with the resulting path, and on any exception emits an error whose message has the cause's message appended. Every path then completes. The type names themselves are unclear, though. The edit fragment works in io.reactivex terms: it calls flatMap on the render result and expects the save call to return something it can mix with Observable.just in the failure branch. As long as this method exposes n_2, the two sides do not fit together.

The fix is to speak the real vocabulary. Observable.create takes an ObservableOnSubscribe, whose subscribe receives an ObservableEmitter. The emitter's e becomes onNext and b becomes onComplete. The constructor check and the emitter check become Intrinsics.checkNotNullParameter, and the final check on the created observable becomes Intrinsics.checkNotNullExpressionValue, with its message text unchanged. I could wrap the existing n_2 in an adapter at the call site instead, but that would keep the unclear names alive and push a conversion into every caller. Typing the method properly is simpler and matches how the fragment already reads.

I must not change the semantics while renaming. Failures still travel as error Resources through onNext, followed by onComplete, and never through onError. The fragment's subscriber probably relies on that to show an error state instead of crashing the stream. The null-bitmap and recycled-bitmap branches return right after completing, so nothing else runs. When the exception message is null, the appended text stays empty rather than the word null. The constructor still keeps only the application context, so a passed Activity is not held.

The same helper and collection types show up elsewhere. MediaScanner uses h_2 for its checks, and SketchModeAdapter uses h_2 plus l_2 and i_2 for its listeners and extends RecyclerView.g_2 with b0 holders. Those should move to Intrinsics, Function1, Unit, RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so the fragment and the adapters agree on one set of types. On the fragment side, flatMap becomes flatMapObservable, saveBitmap becomes saveBitmapRx, and BitmapSaveResult.empty is reached through its companion. Other call sites of these classes still need a look to make sure nothing else refers to the old names.

A test should subscribe to saveBitmapRx and pin down the exact emission order for each case. A valid bitmap should give loading, then success carrying a path, then completion. A null bitmap and a recycled bitmap should each give loading, then an error carrying the matching message, then completion. A forced write failure should give an error Resource rather than an Rx error. A constructor test should confirm that a null context is rejected by the parameter check.